The tasks file that holds LazyAppItemContent, the two-way Function2 lambda that either draws an app item or the connect scaffold, does not compile. Its imports and casts use type and helper names that resolve to nothing in the project: w0_2, d_2, a_2, q_2, image.cache.WatchItem, and ConnectScaffold.Content, which no code declares. I want the file building against the real Compose, Coil and app types, so the package compiles with the rest of the tree. The app-item path should keep working as it does now. The scaffold path may stay switched off, clearly marked, until its composable exists.

LazyAppItemContent is one Lambda with two constructors, and $id picks the branch in invoke. With $id 0 it is the item variant: it calls DeviceDetail.AppItem with a LazyLayoutAnimateItemElement, a NavHostContent, a DeviceApp, ViewModelCallbacks and a watch-item argument. With $id 1 it is the scaffold variant: it calls ConnectScaffold.Content with a scaffold state and several lambdas. Both branches first compute the restart flags by passing onSelect with the low bit set through d_2.X. They then cast the stored fields back to the types their constructor took.

The file fails to build because several of those names point at nothing. The meaning of w0_2, d_2, a_2 and q_2 is unclear from their names alone, but how they are used pins them down. The call on the restart flags is the recompose-scope helper, so it becomes RecomposeScopeImplKt.updateChangedFlags. The scaffold state is a RowScope. The body is a ComposableLambda, and the modifier argument is a Modifier. The watch-item type has no declaration; the related screen lambda elsewhere passes a Coil ImageLoader in that slot, so I use coil.ImageLoader for the constructor parameter and the matching cast. The constructor parameter type and the cast in invoke must change together. The comment above the item call in invoke already warns that a mismatch gives a ClassCastException at invoke time.

The scaffold branch cannot be fixed the same way, because ConnectScaffold.Content is declared nowhere, so there is nothing to call. I could write a local scaffold composable, but that would be guessing at behaviour. Instead I comment out the import and the whole branch body, keeping the lines in place with an INTERIM note that names what they wait for. In their place the default case throws AssertionError carrying $id. Throwing is better than silently returning Unit: a composition that reaches this path fails loudly and says which variant it was, instead of drawing an empty slot. The scaffold constructor itself stays and now takes the real types, so restoring the branch later means uncommenting it, swapping d_2.X for updateChangedFlags, and swapping the w0_2, a_2 and q_2 casts for the real types.

The main edge case is that any caller still building the scaffold variant now crashes the first time the lambda is invoked. I need to check where the $id 1 constructor is used. If a live screen depends on it, that screen is broken until ConnectScaffold.Content lands. The duplicate Composer import and the unused LazyLayoutAnimateItemElement-adjacent imports are harmless, so I leave them alone.

Some things outside this file must agree with it. DeviceDetail.AppItem must take an ImageLoader in the fifth position for the item call to resolve, and that still needs a look. Any code that builds the item variant must pass an ImageLoader rather than a WatchItem. The sibling files in this batch move the same way, from the WatchItem import to coil.ImageLoader and from the unclear runtime helpers to RecomposeScopeImplKt, so the types should line up across the package.

A test should invoke the item variant with a fake Composer and confirm two things: DeviceDetail.AppItem receives the stored arguments unchanged, and it gets updateChangedFlags(onSelect | 1) as its changed value. A second test should build the scaffold variant, invoke it, and expect an AssertionError whose message is the $id value 1. That makes the disabled path explicit until the scaffold composable exists.